Bazaar's billing result, purchase and product classes duplicate Myket's almost line for line, even though both stores speak the same in-app billing v3. I want Bazaar to reuse Myket's versions, so a fix lands in one place and the two stores cannot drift apart.

Today Bazaar's IabResult keeps its own response code. It appends " (response: N)" to the message and calls the result a success when the code equals IabHelper.BILLING_RESPONSE_RESULT_OK from Bazaar's helper. Purchase and SkuDetails likewise parse their own JSON. All of this repeats Myket's utils.

I am keeping the Bazaar class names and constructors and having them extend Myket's classes, rather than deleting them and pointing callers at Myket's package. That way every caller in cafebazaarstore, including Bazaar's IabHelper, still compiles unchanged, and the store boundary stays visible in the types. The price is that isSuccess now depends on Myket's OK constant, which should be the same v3 value. I still need to confirm that, along with the message suffix format.

For Purchase, itemType must stay the exact string that Bazaar's helper passes in, because callers compare it with ==. I need to check that Myket's Purchase stores the argument as given.

A test should pin down three things:
- isSuccess holds for code 0 and fails otherwise.
- The message carries the response code.
- A Purchase built from Bazaar's JSON gives the same orderId, productId, developerPayload and purchaseToken as before.